Saving an address, like deleting one, ends by closing the edit screen, and navigation only allows that on the main thread. When the provided scope does not run on the main thread, the close fails. Saving and deleting addresses should always close the screen reliably.

AddressSaveAction.invoke launches a coroutine in whatever scope it was handed and calls saveAddress with the area, name, phone and detail states. The coroutine runs on the scope's dispatcher. A save ends by closing the screen, and navigation accepts that only on the main thread. So if the scope is backed by a background or test dispatcher, the close runs off the main thread and breaks. I want the action to pin its own thread, not rely on every caller's scope. Passing Dispatchers.Main to launch does that. The existing behaviour stays the same: each tap starts a separate, possibly overlapping save, and nothing runs if the scope is already cancelled. I'll extend the comment to say why Main is used.

DeleteAddressAction has the same shape. It collects deleteAddress and closes only on a true emission, so it gets Dispatchers.Main too. The UI tests that drive these screens should check that a save or a delete actually closes the page, and that a false delete result leaves it open.